The service message list screen still drives its pull-to-refresh layout and its list adapter through calls with single-letter names like `s(true)`, `h(true)`, `g(true)`, `c(8000)`, `d(8000)`, `h()`, `b()`, `e()` and `adapter.a(...)`. Nobody can tell from the code what these calls do, and `h(true)` and `h()` look alike while doing unrelated things. Other screens with the same list pattern are moving to the libraries' descriptive method names. This screen should read the same way and behave exactly as before: same refresh and load-more settings, timeouts, resume refresh and state handling.

Right now the activity builds an `EmptyMsgAdapter`, sets it on `mNoticeIndexRecycler` and calls `adapter.a(mNoticeIndexRecycler)`. It configures `mNoticeIndexSmart` with `s(true)`, `h(true)` and `g(true)`. The refresh listener calls `c(8000)` and the load-more listener calls `d(8000)`. `onMsgItemsLoaded` calls `h()` then `b()`, and `onResume` calls `e()` on every resume. The later override checks `getState()` and calls `h()` for `RefreshState.Refreshing` or `b()` for `RefreshState.Loading`. The odd part is that the listener wiring here already uses the readable forms: `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. So only these remaining calls are unclear, and the overloads make it worse. `h(true)` is the load-more enable switch, while `h()` ends a refresh.

I want to map each call to the library's named method, matching how the sibling activities are being rewritten. The bind becomes `bindToRecyclerView`. The three switches become `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The timed calls become `finishRefresh(8000)` and `finishLoadMore(8000)`. The bare calls become `finishRefresh()` and `finishLoadMore()`, and the resume call becomes `autoRefresh()`. I could leave a comment next to each cryptic call instead. That would leave the `h` overload trap in place and keep this screen out of step with `YewhActivity`, `PaymentRecordsActivity` and `LivingRecordsActivity`, so renaming the calls is the better fix.

No logic should move. The 8000 timeouts stay, as do the order of finishing refresh before load-more in the result handler, the Refreshing/Loading branches, and the unconditional refresh on every resume. The `pageIndex` reset and increment are untouched. Everything depends on the library classes on the classpath exposing these names. This file's imports probably need a look to confirm they point at the `api`, `listener` and `adapter.base` packages like the other files. Any other short calls elsewhere in the file, such as a ButterKnife bind, also still need checking.

A test should pin down behaviour rather than names. After a result arrives, both refresh and load-more are finished. Resuming the screen starts a refresh. The state-based override finishes only the matching action and does nothing in any other state. Load-more stays enabled even when the content does not fill the screen. The test should also confirm that the first page clears the list while later pages append.